The residue-matching code in PackageResidue no longer fits the reshaped per-item cleaning data. The record, its name info, risk value, shared id list and path patterns now live under different names, so this class has to read them from where they are now. Also, the public totalSize() method is easily confused with the totalSize field, even though it counts only primary entries. That accessor needs a name that says it returns the suggested size, so callers stop mixing up the two totals.

Right now the item-processing method reaches into item.info.detail. It reads nameInfo to fill in appLabel, and cleanType to decide between primary (1) and secondary (2), ignoring any other type when name info is present. It reads risk for the "cc_r" filter check, packageIds for isSharedWithOthers, and packageRegexes for the hasMatchingPackage loop. Those members now appear under new names. The container is record, and inside detail the fields are info, result, fileIds and pathPatterns. So I switch each access to the new member and leave the logic alone. That keeps the early returns when record or detail is null, the fallback of appLabel to packageName, the cleanType branching, and the rule that entries whose risk value is listed under "cc_r" are skipped.

I am not adding a compatibility layer or local aliases for the old names. The class has only a few access sites, and a straight rename keeps it readable. The value from detail.result still goes into the local named risk, because the filter key and the comment treat it as a risk level. That mapping deserves a quick check against the model's definition. I'll also confirm that fileIds carries the same kind of ids that isSharedWithOthers expects next to packageId.

The public totalSize() becomes getSuggestedSize(), still returning sumSizes(true). The javadoc already says it counts only primary entries, unlike the totalSize field, which also includes secondary and dalvik sizes. Sharing a name with that field invites misuse. Every caller of totalSize() across the project has to move to the new name. A test should pin down that getSuggestedSize() equals the primary-only sum. It should also check that a null record or detail leaves the item active but contributes nothing, and that a risk value in the "cc_r" filter still excludes the entry.